The result object from a process run has fields whose names say nothing true about what they hold. The exit code sits in a field called pid, stdout in name, stderr in cmdline, the timeout flag in alive, the over-8-MB output flag in running, and the run duration in startTime. Only a comment in the yt-dlp trailer path explains this, so every reader has to keep the mapping in mind. That makes mistakes easy. The fields should be named for what they carry, with no change to how trailer lookups or the Python runtime check behave.

Today the ProcessSnapshot that runYtDlp returns is read through misleading names. In MediaHandler, the retry check fires when result.pid is non-zero and result.alive is false, and it then scans result.cmdline for transient network errors. The later ladder checks result.alive first, then result.running, then result.pid. The error path takes lines from result.cmdline and walks them backwards. The success path parses result.name as JSON, and both log calls print result.startTime as the process time. A comment just before the runYtDlp call exists only to translate these names. That alone shows the names are the problem, and any new caller would have to find the comment first.

The fix is to rename the fields in ProcessSnapshot itself: exitCode, stdout, stderr, timedOut, truncated and durationMs. The constructor parameters get the same names, in the same order of meaning. I could add accessor methods with honest names and leave the fields alone, but then two names would exist for each value and the misleading ones would still be reachable. Renaming the public fields means the compiler flags every place that reads them, which is exactly the set of places I need to update.

Once the fields are renamed, the translation comment in MediaHandler has nothing left to explain, so I delete it. The comments about check order and stderr handling stay, because they describe behaviour, not names. Every read changes accordingly. The retry condition becomes exitCode non-zero and not timedOut. The ladder becomes timedOut, then truncated, then exitCode. The ERROR-line search, the takeLast(300) fallback and the takeLast(600) in the warning log all read stderr. JSON parsing reads stdout. Both log messages print durationMs. The exception codes and message texts stay as they are.

Other code has to change too. YtDlpRuntime.runPythonChecked reads snapshot.cmdline to look for "Fatal Python error" and "ModuleNotFoundError", so it must read stderr instead, and ProcessSnapshot's class comment should say stderr. The constructor keeps its order: exit code, stdout, stderr, timeout flag, truncation flag, duration. So the code that builds snapshots, probably inside runPython, needs no reordering, but I still need to check that it passes values in that order. I also need to search the project for any other reader of the old field names.

A test should show the behaviour is unchanged. A snapshot with timedOut set should raise "red" even when the exit code is non-zero. One with truncated set should raise "respuesta_invalida". A non-zero exit whose stderr has "unavailable" on its last ERROR line should map to "no_reproducible". A zero exit should parse stdout as JSON. Finally, runPythonChecked should still catch "ModuleNotFoundError" when it appears in stderr.